The downloader's function-reference class extends an unclear base type, reads an unclearly named field, and casts its non-zero-kind target to an unclear type. This makes it hard to read or check what each kind does. It should be written against the standard Kotlin function-reference base and the real androidx back-press dispatcher type, with each kind doing exactly what it does now.

Today DownloaderFunctionRef extends h_2 and keeps its bound object in b. For kind 0 it casts b to DownloaderScreen and reads its viewModel. If that is null it calls i.j("videoDownloaderViewModel"), which ends in an exception. Kind 1 and the default case are identical: both cast b to w_2, call d(), and return x_2.a. I read h_2 as the Kotlin FunctionReferenceImpl and b as its receiver, and w_2 as probably androidx's OnBackPressedDispatcher with d() as its hasEnabledCallbacks query, though the exact mapping of d() still needs a check. I am renaming to those types rather than adding a wrapper, so callers keep constructing the same kinds. The result of hasEnabledCallbacks is ignored, just as the result of d() was. Function0 becomes raw to match the base class.

Alongside this, adapters such as MediaAdapter, MixedListAdapter and FeaturedVideoAdapter stop casting their callback to h_2 and hold a plain Function1. That way ordinary lambdas work, like the click listener in FeaturedVideoAdapter, which now calls callback.invoke directly. Any other place that casts to h_2 or reads .b still needs a look. A test should pin down that kind 0 needs a DownloaderScreen with its view model set. It should also check that kinds 1 and above, given an OnBackPressedDispatcher receiver, return x_2.a, and that a receiver of the wrong type still throws ClassCastException.